On the Chat tab, tapping the entry for exclusive recommended players does nothing, because the main screen wires that callback to an empty handler. Users should be able to tap it and see the list of exclusive recommended players, shown over the main screen.

MainScreen passes a row of lambdas into the chat tab. The user-profile one opens playerProfileNavigator on R.id.overlayFragmentContainer, and the session one opens chatNavigator. The lambda in the exclusive-recommended slot is empty, so the tap is simply dropped. The fix is to give that slot a real handler that shows the new exclusive recommended player list fragment through fragmentManager. I use the fragment's own show(fragmentManager) instead of going through a navigator into the overlay container. The fragment builds on ComposeFragment, and a static show hook keeps this call to one line. If a navigator gets added later, the call can move there.

Other pieces need to be in place too. The fragment needs its Hilt base class and generated injector, and FragmentComponentImpl has to implement that injector, or injection will fail when the fragment attaches. The neighbouring empty lambdas stay as they are. ChatTabTest should open the Chat tab, click the entry, and assert that the fragment is added to the activity's fragment manager, using backend-supplied ExclusiveRecommendedPlayer data.